The ad helper classes under com.google.ads have unclear names such as tq, EA0EBA, uq and zq, and fields such as F088. This makes the application class, MainActivity and the tests hard to read and maintain. Give these classes and members descriptive names. Ad loading, settings caching and callback behaviour must stay exactly as they are now.

MyApplication builds a tq in onCreate. It passes the settings URL with appsControl set to true, so the constructor starts the settings task right away. It then sets an AdsSettingsListener, which implements tq.EA0EBA. Because the callback field is read only when the task posts its result, setting it after construction still works. In the loader, the names are unclear: CC82EE and EE4BBE are the two AsyncTasks, uq is a more-apps entry, and FF9727 is the list listener. I rename these by their role: AdsSettingsLoader, SettingsCallback, SettingsTask, MoreAppsTask, MoreApp and MoreAppsListener. I leave the constructor signature, setCallback, and the order of construction and callback alone.

This is a rename, so every importer has to move at the same time. That includes MyApplication, MainActivity with its other helpers such as zq, pq and qq, and AdsTest, which builds loaders directly. The loader's cast to MyApplication.AdsSettingsListener must keep naming that nested class. The existing tests should still pass once their names are updated: the fallback keeps "banner-1" when the port is closed, and a malformed URL ends in status "FAILED".